The statistics list builder is hard to follow because its names say the wrong thing. The boolean state that switches between week and month view is called "expanded", the period offset is called "page", the category slices are called "purchases", a local holding the colour palette is called "stats", the app settings local is called "currency", and the empty-state placeholder has a meaningless name. The summary card even stores the expense list under the name "purchases". I want names that say what each value is, with no change in what the screen shows or how it behaves.

Right now `StatsListContent` takes the expenses, two pieces of state, the palette, the total label and amount, the settings, the day count, the daily amounts, the start date and a list it calls `$purchases`. In `invoke` it always adds a `StatsSummaryItem` first. If the expenses are empty it adds the cached placeholder `ComposableCacheC.cachedLambdaF`. Otherwise it adds a `DailyExpensesItem` and then a `CategoryBreakdownItem`. The logic is fine. The trouble is that almost every name around it misleads the reader.

The `M.d0_2` value is not an "expanded" flag. `StatsSummaryItem` selects Week while it is false and Month while it is true, and `DailyExpensesItem` reads it into `monthView`. So `monthViewState` is the honest name. The `M.h0_2` value is the period offset that the period buttons reset and that feeds the chart key, so `offsetState` fits better than `pageState`. The list named `$purchases` here only feeds the category breakdown, so it should be `$slices`. Worse, `StatsSummaryItem` stores the expense list in a field also called `$purchases`. That makes the class comment ("purchase count comes from expenses") read like a contradiction. I'm also renaming the locals `stats` to `expensePalette` and `currency` to `currentSettings`, because those values are a palette and a whole `Settings`.

I'm doing this as a pure rename. Restructuring, such as bundling the two states into one object, would make the call sites shorter. But it would touch the remembered-lambda keys in `StatsSummaryItem` (the `composer.g` checks on both states) and could change recomposition behaviour. That is more risk than a readability fix deserves. Every constructor keeps its parameter order, so no caller sees a different signature.

The main risk is argument order. `CategoryBreakdownItem` takes palette, list, total, month state, offset state, settings, but its fields are declared in another order. Its own comment spells out the mapping, so I'll rename those fields (`themePalette`, `monthViewState`, `offsetState`, `appSettings`) and update the comment, taking care that each assignment still takes the same parameter. `DailyExpensesItem` takes settings before the month state, and `StatsSummaryItem` takes the expense list last. I'll keep the call in `StatsListContent` positional and in the same order. The empty branch must still skip the daily chart, because that chart needs at least one day to pick a costliest day from.

The other classes need matching edits. In `StatsSummaryItem` the fields become `$monthViewState`, `$offsetState` and `$expenses`, and the `PeriodSelectAction` construction follows. `DailyExpensesItem` renames its month-state field; I'll leave its `$pageState` as it is for now. `CategoryBreakdownItem` gets the field renames and a clearer `changedFlags` parameter name, and its "Only bits 0 and 4" skip check stays as it is. The cache holder must expose the placeholder under its new descriptive name, and the reference here changes with it. Other references to `cachedLambdaF` probably exist elsewhere and still need a look.

A test should pin the behaviour the rename must not change. With an empty expense list, the builder emits the summary and then the placeholder, with no chart or breakdown. With expenses present, it emits summary, daily chart and breakdown in that order. The breakdown gets the slices list and the same total as the summary. The summary gets the expense list, not the slices. Toggling the month-view state should still flip Week and Month selection, and changing the offset should still change the chart and breakdown keys.